Remove the redundant casts that clutter attribute handling in ShipListPreprocessor. Iterators already typed as Iterator<Attribute> are cast to Attribute again on each next() call. That noise draws compiler and IDE warnings and makes the XML code harder to read. Behaviour should stay exactly the same.

In ShipListPreprocessor, two loops walk a StartElement's attributes through an Iterator<Attribute>. One is the lookup that matches an attribute by local name with equalsIgnoreCase. The other copies unknown attributes into a new list using xef.createAttribute. Both cast the result of it.next() to Attribute, even though the generic type already makes next() return Attribute. The cast does nothing at runtime and only triggers "unnecessary cast" warnings. I drop it in both places and leave the loop bodies unchanged.

I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. The same redundant-cast cleanup is going into sibling classes: duplicated casts, the Format1DSCB and Format8DSCB casts done through Object, and Set<String> casts on typed map entries. These edits should look consistent with that work.

Nothing here changes behaviour, so no new test is needed. The existing attribute-lookup and unknown-attribute-copy tests, if there are any, should still pass, and the build should compile without the warning.